The delete-confirmation title and the other UI strings across the app are looked up by raw numeric resource IDs such as 2131755101. Those IDs give no hint of which text is meant and break silently when resources are regenerated. Every lookup should refer to its string resource by name instead.

Right now the delete dialog title picks between two raw integer IDs. When the single-item branch is taken it calls r3.a_2.d(2131755101, ...). Otherwise it calls r3.a_2.e(2131755099, ...), passing the list size as the only format argument. Each branch opens its own replace group, and the one endReplaceGroup() after the if closes whichever was opened. The literals are probably tied to one particular resource build, and nobody reading the code can tell which text they mean. I'm swapping them for com.vallavan.institch.R.string.delete_file_title and delete_files_title. I'm keeping the group keys, the branch condition and the size argument as they are, so the composition structure doesn't change.

The same replacement is needed wherever else numeric string IDs appear: the selection count label, the save and delete status messages, the machine and footer texts, and the account screen. I use the fully qualified R class because I'm not adding imports. Each string name still needs checking against strings.xml. For a test, I'd render the dialog with one item and with several, then check the singular title and the plural title that includes the count.